In the report and filter dialogs, the private setup helpers have names that don't say what they do. fixContentBorder binds fields to the record, and applyBindings builds the layout. Anyone reading the constructors is misled about what each step does. The helpers should be named for their real purpose.

In CollectionsParamsPanel, the constructor calls fixContentBorder and then applyBindings. The first helper's own Javadoc says it binds fields to the record columns read by buildQuery and sets up the client search. The second builds the FormPanel2 with the "Comprobar:" row. So each name describes the other helper's job, or no real job at all. I'll rename them bindFields and buildLayout. I'm keeping the existing call order, because the bindings have to exist before the layout places the same field objects. Splitting or merging the methods would change more than the naming problem needs.

The same misnamed pair, sometimes with a third helper called runChecks, appears across many sibling dialogs. Those get the same vocabulary. Some also get setupOptions for option-group setup, and their call order stays as it is. Comments that mention the old names also need updating. The behaviour doesn't change, so a test only needs to confirm that the panels still build and that CLIENTE, PENDIENTES and the other columns still come back bound.